The request class that deletes a single log entry is named PeakIdCountRequest. That name suggests it counts peak IDs, when it actually sends LOG_REMOVE for one id. Readers of LogEntryDialog, LogsActivity and UserActivity are misled about what the call does. The class should get a name that says it removes a log entry, with no change in behavior.

PeakIdCountRequest extends BaseRequest<Integer>. Its constructor takes a context, an id and a callback, and passes Action.LOG_REMOVE to super. Its own doc comment says it sends LOG_REMOVE for a single id and expects an Integer back. The name has nothing to do with that. So in LogEntryDialog, the submitWithResult call looks like a count query when it is really a delete. I'm renaming the class to RemoveLogEntryRequest. That fits the verb-first naming already used by RemoveUserRequest and PostMessageRequest. I'm not adding a wrapper or a deprecated alias, because the callers are few and all known.

The constructor signature and the Callback<Integer> type stay the same. That means every call site changes only in its import and its constructor name. This applies to the dialog, to LogsActivity's delete path, and to UserActivity's long-press delete. A build will confirm no stale references remain. Beyond that, an existing request test, if there is one, should still check that the action is LOG_REMOVE and that the id is sent as the parameter.